Tapping items in the interaction tab list (follow-reading entries, upvote notices and post comment entries) fires detail requests over plain http. We want every one of these requests to use https, on the same port and with the same paths and query parameters. The rest of the app is being moved to https in the same way, so this list must not be left behind. Otherwise it is the odd one out, and its detail views can fail wherever cleartext traffic is refused while every other screen keeps working.

Several click listeners in InteractTabListAdapter build a request URL by string concatenation and pass it to httpClient.onGetHttp with the shared handler and a message code. Follow-reading entries request queryReadFollowDetail with a readFollowId and use code 12. Depending on the branch, that id comes from getId, getReadFollowId or getTargetId. Comment entries request talk/queryComment with both postId and commentId and use code 13. Every one of these literals starts with the http scheme, followed by the API host, port 58081 and the coachStudApp path.

The scheme is written into each literal, so nothing central can change it. Each call site has to change by hand. The same pattern repeats across the app. FollowPostingReplyActivity, LeadReadingDetailCommentFragment and MainActivity are all getting the same treatment, and so is the OSS endpoint string. Changing only some files would leave a mixed set of schemes that nobody can follow.

The repeated prefix hints at a nicer fix: one base-URL constant that every call site builds on. I am not doing that here. It would touch the same lines plus a new shared place, and it would change how every request is built in many files at once. The other files in this effort simply edit their literals, so I keep this adapter consistent with them. I change only the scheme in each literal and leave the port, path, query parameter names, id getters and handler codes exactly as they are. The handler's switch on 12 and 13 therefore needs no change, and the comments explaining those codes stay accurate. A shared constant can come later as its own cleanup.

The risks are in what stays the same. The port stays 58081, so the server has to serve TLS on that port, and that still needs confirming on the backend side. I also have to catch every occurrence in the adapter, including branches that look alike, such as the read-follow comment case and the upvote-read-follow case, which both use getTargetId. Missing one would leave a single category still using http. The app's network security configuration and certificate handling probably need a look too, to make sure https to this host works on the devices we support.

A test should check that clicking each entry type sends a request whose URL starts with https and otherwise matches the expected path and query for that entry. The read-follow variants should use the right id source with code 12, and the comment variant should carry both postId and commentId with code 13. A simple check that no http-scheme literal pointing at the API host remains in the adapter would also catch any call site added later.